The pickaxe and shovel element classes expose their registered Item through a static holder field called `block`. Neither tool is a block, so the name misleads anyone reading the registration, the model setup or the tests. Both tools should expose it under an item-appropriate name.

At present MCreatorPicheUranium declares an ObjectHolder-injected static field named `block` for "evolule2:picheuranium", and registerModels passes that field to ModelLoader.setCustomModelResourceLocation. The same field is probably read elsewhere, since the test calls getToolClasses on it. The object is an Item, not a Block, so the name is simply wrong. The fix is to rename the field to `item` and update every reference. The ObjectHolder annotation keys on the registry string, not the field name, so injection should be unaffected. The field stays a static final Item initialised to null and filled in through the holder.

MCreatorPelleUranium has the same mismatch and should be renamed in the same way, so the two tool classes stay consistent. The test that checks "[spade] [pickaxe]" must switch to MCreatorPelleUranium.item and MCreatorPicheUranium.item. Other callers of `.block` on these two classes still need a search. The test already pins down that both holders are populated and report the right tool classes.